In the chat-clean screen, the junk and cache rows reappear whenever the header item is rebound after a scan stage finishes, even when the user has collapsed that section. They should respect the collapsed/expanded state, so a collapsed section stays collapsed once results arrive.

In the binding code of ChatCleanAdapter, once viewModel.isInitialDone is true I unconditionally set junkLay to VISIBLE. Likewise, once viewModel.isSecondStageDone is true I set cacheLay to VISIBLE. An `expanded` value is already in scope at that point. Because the finished-stage branches ignore it, each rebind forces the finished stages' rows open and undoes a user's collapse. The fix is to tie the visibility to `expanded`: VISIBLE when expanded, GONE otherwise, and only inside the stage-done branches. That way a stage that isn't finished still doesn't show its row.

I'm choosing GONE over INVISIBLE so the collapsed rows take no space. The size accumulation (junkSize, cacheSize) and the rest of the branch stay as they are, so the totals should still be computed while collapsed. I should check that whatever toggles `expanded` triggers a rebind of this holder. A test should pin down that each row is hidden when collapsed and visible when expanded after its stage completes.